ProfileFragment, and several other fragments, call their libraries through short, unclear method names: `a`, `e`, `d` and `c` on EventBus, Glide and MobclickAgent, plus bare `u()` and `q()` on the fragment itself. These names are not the documented public API of those libraries or of the Fragment class. As a result the code cannot be built against the real libraries and is very hard for anyone to follow. The fragments should call the standard, documented methods. Event bus registration, analytics events, avatar loading, the share dialog and the FAQ screen must all keep working exactly as they do now.

ProfileFragment does several things through these unclear names. It subscribes to EventBus in onCreateView with `a(this)` and drops the subscription in onDestroy with `d(this)`. It sends ProfileFirstTabEvent with `e(...)`, both when the bind-phone layout is hidden and in the callback of the bind-phone status check. It loads the avatar through a Glide chain that applies CropCircleTransformation via `.a(...)`, in two places. The share handler loads the Weibo icon with `.j()` ahead of a `RequestListener<Integer, Bitmap>` and starts the load with `.f(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. Every click handler reports to MobclickAgent with `c(activity, id)`. Finally, `u()` and `q()` are passed into ShareDialogFragment.newBuilder and IntentManager.createWebIntent.

None of these names say what they do, and they do not match the libraries' public methods. I have to recover each one from its signature and where it is called.

The EventBus names pair up by lifecycle. A call taking `this` in onCreateView, matched by another call taking `this` in onDestroy, can only be `register` and `unregister`. A call taking an event object is `post`.

For Glide, a call taking a Transformation in the middle of the chain is `bitmapTransform`. `j()` must be `asBitmap()`, because the listener that follows it is typed on Bitmap. `f(int, int)` at the end of the chain is `into(width, height)`, which is what actually starts the load.

MobclickAgent's `c(context, eventId)` is `onEvent`. The fragment's `u()` is what newBuilder needs as its second argument, so it is `getFragmentManager()`. `q()` supplies a context to createWebIntent, so it is `getContext()`.

I could keep thin wrappers or aliases under the old names, but that preserves the confusion I am trying to remove. Calling the public methods directly also lets the compiler check every call against the real library signatures.

Two choices deserve a second look. `getContext()` on a Fragment depends on the support library version in use, so I should confirm it is available. If it is not, `getActivity()` works the same way here, since the click handlers already rely on it. For the share dialog, `getFragmentManager()` and `getChildFragmentManager()` behave differently. I am choosing the former as the reading of `u()`, but I should check that the dialog still shows and dismisses as it does now.

Ordering has to stay exactly as it is. Registration happens before loadBindPhoneStatus can post anything. The share listener still returns false, so Glide delivers the bitmap to its target. The dialog opens only from onResourceReady, with the share_logo bitmap decoded beforehand. The analytics ids must stay byte-for-byte the same: "M_INFO", "M_INVITE", "M_HOWPLAY", "M_SUGGEST", "M_Buy", "M_SAFE", "RATE" and "M_SETTINGS". Changing any of them would split the analytics history.

The same cleanup is needed across the project, not just in this file:
- TimelineFragment needs `setArguments`, `getActivity`, `getResources`, and the RxJava chain `add`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`.
- PaintGameFragment needs `onCreate`, `getActivity` and `getResources`.
- SlaveFragment needs `EventBus.getDefault().register` and `Glide.with`, `load`, `bitmapTransform` and `into`.
- I should sweep the remaining fragments for the same pattern, because a leftover call will simply fail to compile.

A successful build is the main check, since every mapping is confirmed by resolving against the real API. Beyond that, tests should pin three things:
- The ProfileFirstTabEvent values: false when the phone is bound or the layout is hidden, and true only when shouldShowBindPhoneHint allows it.
- The fragment is registered while alive and unregistered in onDestroy.
- Each click sends its unchanged analytics id, and the FAQ intent still carries the title "怎么玩" and Config.faqUrl.